Logging in writes the user's password into shared preferences as plain text, both for a normal login and for a third-party login. Stored passwords should never appear in preferences in readable form, while the quick re-login check for a returning user still works.

Right now, after a third-party login succeeds, `UserInfoCallback` saves `login.getPassword()` under "third_yunvaPassword" unchanged. `AuthCallback` does the same with "recentPassword". `LoginManager` then compares the stored "recentPassword" to `login.getPassword()` to skip a full auth. That check only needs to compare two values for equality, never to read the password back. So a one-way SHA-256 hex digest is enough, and I don't need any reversible encoding or key handling. I'll add a static `digest` helper in `LoginManager` and call it from both callbacks. The comparison must hash the incoming password too, or a returning user would never match.

A null password goes through `String.valueOf` and is hashed as the text "null", so it gets no special handling. Old plain-text entries will no longer match and will just fall back to a full login. I'm not sure anything reads "third_yunvaPassword" back expecting the raw value, so that needs checking. A test should confirm that no stored preference value equals the raw password, and that logging in again with the same credentials still works.